MainElbeMexFragment still reads the booking permission from the old combined settings object, while the rest of the app now reads member permissions separately. Booking tabs should follow the member's actual permission. Other screens, such as the new diary screen, also need a simple way to find views in this fragment's layout.

Today, when the view is created, the fragment decides whether to add the booking tab by reading canBook from settingsRepository.getSettings(). The repository is being split. Member permissions now come from getMemberPermission(), as TermsConditionsFragment and TermsRedirectAction already show for the onboarding flags. So this read should move to getMemberPermission().canBook as well. The value is still read only once, at view creation. Tabs are not rebuilt if the permission changes later, and that matches the existing comment. Any remaining getSettings() callers elsewhere still need a look.

Collaborators also need to reach views in this fragment's layout. I will add a small public helper that returns view?.findViewById(id). This saves callers from poking at requireView(), which throws before the view exists. The helper returns null in that case instead. A test should check that it returns null before onCreateView, and that the booking tab appears only when the member permission grants canBook.